The null guards on late-initialized properties such as binding, viewModel and mixpanel go through a project-local Checks helper, not the standard Kotlin runtime call for uninitialized property access. Uniform, recognizable uninitialized-property errors are wanted across the affected classes.

In AboutActivity the fragment is added inside the binding's container. Just before that, currentBinding is checked. If it is null, Checks.throwUninitialized("binding") is called and then a bare throw null follows, so nothing gets added. The same pattern shows up in SettingsActivity, MyPaymentsActivity, the intro and blocking-schedule activities, the fragments and the coroutine jobs. I want these guards to raise the standard Kotlin uninitialized-property exception, so I am switching each call to Intrinsics.throwUninitializedPropertyAccessException with the same property name. That way the message and the exception type match what a lateinit access normally produces.

The throw null after the call stays as it is, because javac still needs it to know that control ends there. Here the unnamed.Checks import goes away and kotlin.jvm.internal.Intrinsics is imported instead. Once every caller has moved, Checks may have no users left, and that still needs a look. A test should start the activity with binding unset and assert that an UninitializedPropertyAccessException naming "binding" is thrown.